The comment above the charging-flag computation in ZActivitySensor's battery handling names STATUS_CHARGING, but no such constant is used there. The comment should name the actual constant being compared against, so readers can match it to the code without confusion.

In the battery intent handler, `charging` is computed by reading EXTRA_STATUS and comparing it against BatteryManager.BATTERY_STATUS_CHARGING. On a match it yields the class's own BATTERY_STATUS_CHARGING flag, and otherwise 0. The comment above that line says "Only STATUS_CHARGING sets the flag", which names nothing that appears in the code. Someone searching for that identifier finds nothing, or wonders whether a different constant was meant. The intent of the comment is correct: full, discharging and the other statuses all produce 0.

I only need to correct the wording of the comment so it names BATTERY_STATUS_CHARGING. The same name covers both the BatteryManager constant and the local flag, so it reads accurately either way. The logic, the extras read, and the assignments to mBatteryMaxValue and the other fields all stay as they are. Since behaviour does not change, no test is needed.